Several data-binding implementation classes compare against bare integers where they should use binding ids. The clothes-function preview layout checks `2 == variableId` in `setVariable` and calls `notifyPropertyChanged(2)`. Its observable-change handlers check `fieldId == 0`. If the generated id table is ever renumbered, for example when a new variable is added to any layout, these numbers silently point at the wrong property and bindings stop updating. I want these classes to refer to the view model variable and the "all properties" id by their symbolic names, so they stay correct whenever the id table changes.

Right now `setVariable` in this binding class routes a variable to `setViewModel` only when the id equals 2. `setViewModel` sets dirty bit 0x8 and then calls `notifyPropertyChanged(2)`. The three change handlers, `onChangeViewModelOptionType`, `onChangeViewModelSelectedItem` and `onChangeViewModelOptionItems`, mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Those literals are correct only while the project's BR class happens to give `viewModel` the value 2 and `_all` the value 0. The BR values are assigned across the whole module, so adding a bindable property or variable anywhere can shift `viewModel`. When that happens, `setVariable` would return false for the real view model and the layout would never bind. That is a fragile hidden coupling.

The fix is to import `com.belviren.idphoto.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could add local constants in each class instead, but that just moves the same magic numbers around. Referencing BR directly ties the value to the single source of truth. The dirty-flag bit masks are private to this class and don't depend on BR, so they stay as they are. Behaviour should be identical as long as the current BR values match the old literals. I should confirm that BR in this project really defines `viewModel` and `_all` before building.

The same pattern exists in sibling binding implementations: history order details and list, profile pick, pose pick, the beauty function panel, and premium unsubscribed. I'll apply the same substitution to each, and probably to any other binding class still using literals. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also change an observable such as `optionType` and check that a rebind is scheduled. Repeating this after adding an extra BR entry would pin down the renumbering case.